The RecyclerAdapter subclasses disagree on the names of their bind and create hooks. Some use onBindViewHolder, others bindViewHolder or onBindItem, and some still type them against RecyclerView.d0. Every adapter, ProductViewBinder included, should override one shared, consistently named pair of hooks, so that the adapters line up with the base class and behave uniformly.

ProductViewBinder overrides onBindViewHolder(ViewHolder, Object) and onCreateViewHolder(ViewGroup, int). Elsewhere the same RecyclerAdapter contract goes by other names: bindViewHolder in MessageListAdapter2 and GiftAdapterDelegate, and onBindItem/onCreateItem in ItemAdapter6. ItemAdapter also types its methods against RecyclerView.d0. I am settling every subclass on bindItem and createItemViewHolder, and RecyclerAdapter itself probably needs to declare those abstract hooks. The names are distinct from RecyclerView.Adapter's own onBindViewHolder, which takes a position rather than an Object item, and onCreateViewHolder, which takes the same (ViewGroup, int) parameters, so a subclass can no longer end up overriding the framework method by accident.

The method bodies do not change. The ReadTracker updates, the casts, and the inflation of R.layout.k7 through ViewHelpers.createEffectInfo all stay as they are. Because the methods carry @Override, the compiler will flag any subclass I miss. Any callers of the old names in the base class still need a look. A test should check that binding a ProductItem through the adapter still reaches bindItem and fills in the holder.